GameCanvas keeps the index of the active screen and a per-screen kind table under names that call them levels. They are separate from the real level number, currentLevel, and sit next to screenMode and loadScreen. In SaveManager the name clash makes checks like "is this the map screen" or "is this the kind-7 screen" easy to misread as level checks, and a slip between the two would be quiet. The fields and every place that uses them should be named for screens so the code says what it means. Behaviour must not change.

GameCanvas.loadScreen(s) stores s in levelIndex and sets screenMode from levelKinds[s]. That table holds eight entries: zeros, plus a 5 and a 7. So levelIndex is plainly the current screen and levelKinds gives each screen's kind. SaveManager reads levelKinds[levelIndex] in several places. It checks for kind 5 to set mapCursor from currentLevel. It checks for kind 7 in checkWaitTimer to finish and reset the level at once, and again in drawScreen to skip drawing. drawScreen also checks for kind 0 to pick a panel top of 6 or 12. The kind-5 check sits right beside GameCanvas.currentLevel, a true level counter that wraps to 0 at 23. Two unrelated things both called "level" is the source of the confusion.

I'll rename levelIndex to screenIndex and levelKinds to screenKinds. That matches screenMode, screenState and loadScreen. Another option is to leave the names and add comments, or to add a helper that returns the current screen kind. But comments don't follow the name to each place it is read. A helper would also be a larger change than a plain rename needs. The table values and the index meaning stay exactly the same, so no logic moves.

Beyond the declarations and loadScreen in GameCanvas, every reader has to change too. In SaveManager that means the map-cursor branch, checkWaitTimer, and both panel-geometry expressions in drawScreen. I'll also fix the drawScreen Javadoc, which says "Levels of kind 7", to say screens. Since the fields are package-private statics, other classes in the package may read them as well. I still need to search the whole project for leftover uses of levelIndex and levelKinds. The compiler will catch any I miss. One thing to watch is that currentLevel must not be renamed by accident, because it really is a level.

This is a pure rename, so a test should check that behaviour is the same. After loadScreen(6), checkWaitTimer should still finish and reset the level, and drawScreen should return at once with redraw cleared. After loadScreen(5), the map-cursor logic should still map currentLevel below 20 to currentLevel + 3 and otherwise to currentLevel - 20. For kind-0 screens the panel should still start at 6, and for others at 12.